The generated proxy code for models such as RealmLocalizedField reaches into the Realm schema through unclear one-letter members: it calls h(...) to get a model's table, a() before reading column info, and reads that column info through a field named f. Anyone tracing copyOrUpdate has to guess what each call does. The schema access in these proxies should read by what it does: fetching a model's table, checking the column indices, and reading those indices. The copy, update and insert behaviour must stay exactly as it is now.

In copyOrUpdate for RealmLocalizedField the schema is touched in four places. When update is requested, it fetches the table to find a row by the id primary key. On the existing-row path it fetches the table again to overwrite every field through a native builder. On the insert path it fetches the table to create the row. After that it calls a() and then reads f.a(RealmLocalizedField.class) to get the ColumnInfo for the new object context. The logic is fine; the names are the problem. h, a and f say nothing, and the same pattern repeats across RealmKaraokeFavoriteTitleModelProxy, RealmHouseGreetProxy, RealmContactProxy and probably others.

I'm giving the schema members descriptive names: getTable for the table lookup, checkIndices for the call that must come before column info is read, and columnIndices for the field holding that info. I'll make this a pure rename on the schema side rather than adding wrapper helpers next to the old members. Wrappers would leave two ways to do the same thing, and the old opaque names would keep spreading. A rename also means every caller has to move together, so I'll update every proxy that uses these members, including the nested-link paths in the contact and house-greet proxies. I still need to check the schema class itself and any other callers. Other opaque members, such as the table's g and e and the a(...) lookup on the column indices, are outside this change, and I'm leaving them alone.

Because nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should run copyOrUpdate on an existing primary key and on a new id. It should confirm that the existing row is overwritten, that a new row gets a proxy with the right ColumnInfo, and that cached objects are still returned from the cache.